On the interest-tag guide page, a tag name that has already been split over two lines gets wrapped again. The line break is counted as a character and the name ends up cut in the wrong place or on three lines. Names that already contain a line break should be left as they are.

Today wrapTagName wraps any non-empty name that is not printable ASCII. It cuts the name to at most 8 characters and inserts a line break according to length, then writes the result back into tag.name. Because it mutates the tag in place, running it a second time on the same tag, for example when the list is rebound or the fragment is rebuilt, works on text that already holds a '\n'. That newline counts toward the length and the substring, so the split point shifts and a second break appears. Where the second call comes from probably needs a look, but guarding here is simpler than tracking every caller.

I am adding one more condition: skip wrapping when tag.name.indexOf('\n') is non-negative. That makes the method idempotent without changing how a first pass splits names. I will update the doc comment to match. A test should wrap an 8-character non-ASCII name twice and check the result equals a single wrap, and check that a pre-broken name passes through untouched.